The HSK6 app build shows ads from the wrong AdMob placeholders: its banner, interstitial, rewarded and native IDs all point at the HSK5 entries. The JLPT N4 build's interstitial also reuses its own banner ID. Each app and ad format needs its own correctly labelled ID, so that ad revenue and reporting land in the right AdMob units and interstitials actually load as interstitials.

The HSK6 setup in BaseApplication sets PAQUETE_APP to "es.cyrodor.hsk6" and APP_ID to 6, then calls setCommonValues(). After that it assigns googleAdMobBannerId, googleAdMobInterstitalId, googleAdMobRewardedId and googleAdMobNativeAdId the HSK5 placeholders. That looks like a copy-paste from the HSK5 block that was never renamed. The JLPT N4 block has a similar slip: googleAdMobInterstitalId is given the banner placeholder "YOUR_ADMOB_JLPTN4_BANNER_ID". An interstitial request against a banner unit would probably fail or be mislabelled.

The fix is to point each field at the matching level and format: HSK6 values for the HSK6 block, and the JLPTN4 interstitial placeholder for N4. I'm leaving the field names as they are. The "Interstital" spelling is odd, but renaming it would ripple into every consumer. N4's native ID stays an empty string. The other level setters probably deserve a quick scan for the same copy-paste pattern. A test would call each level's setter and assert that every ad ID contains that level's tag and the correct format suffix, with no duplicates across formats within a level.